The track-info failure and listener callbacks for the Audio playlist activities reset state through cryptic static helpers on the activity, named like access$5100. Nobody reading the callback can tell what is being cleared. The callbacks should read plainly, and the unused helper clutter should go.

Right now Audio145645TrackInfoFailure.run() calls Audio145645.access$5100, access$5300 and access$4900. Looking at those helpers on the activity, each does one assignment. They clear trackInfoTask, clear trackInfoItem, and reset trackInfoScrollY to 0. The callback itself already writes trackInfoTitle, showingTrackInfo and similar fields directly, so those fields are reachable from this class. The wrappers add indirection and hide intent behind numeric names whose purpose is unclear. I will inline each call as the direct field write, keeping the same order: task and item are cleared before the title is set, and the scroll reset comes just before showingTrackInfo and showDialog(2).

The same pattern repeats across the sibling activities' failure and listener classes, so I'm rewriting all of them together. Then I'll drop the four static helpers, including access$3100, from each activity. Before deleting, I still need to check that nothing else calls them. Behaviour should not change. A test could trigger the failure path and check that trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.